This Kotlin screen still imports the old Android Support Library classes (ContextCompat, ResourcesCompat, LinearLayoutManager, RecyclerView), the pre-2.x SmartRefreshLayout packages, and EmptyUtils from the app's own utils package. The project is moving to AndroidX, to the newer SmartRefreshLayout artifacts, and to a shared EmptyUtils. With those stale imports this file no longer resolves against the updated dependencies, so the build breaks. The screen should compile against the migrated libraries and behave exactly as it does now.

Right now the file pulls ContextCompat and ResourcesCompat from android.support.v4, and LinearLayoutManager and RecyclerView from android.support.v7.widget. The refresh classes SmartRefreshLayout, RefreshLayout and OnRefreshListener come from com.scwang.smartrefresh.layout, and EmptyUtils comes from com.quanevan.qingshuo.utils. Several fragments and activities are going through the same migration: androidx imports, the com.scwang.smart.refresh.layout packages, and app.util.EmptyUtils in place of the local one. Once the dependencies switch, these old names stop resolving, and this file would be the one that fails.

The fix belongs in the imports only. These are package relocations with the same class names. The AndroidX mapping is mechanical: androidx.core.content for ContextCompat and ResourcesCompat, androidx.recyclerview.widget for the RecyclerView classes. I'm not adding typealiases or a compatibility shim. Other files are being rewritten directly, and a mixed approach would leave two styles in the codebase.

I still need to check a few things. app.util.EmptyUtils should expose the same methods this file calls. OnRefreshListener's callback signature in the new SmartRefresh package should match what the existing lambda or override expects, for example whether the RefreshLayout parameter is non-null now. Any XML layout for this screen that uses the old fully qualified SmartRefreshLayout or RecyclerView tags probably needs the same rename. A clean compile is the main check, plus a quick manual pull-to-refresh and list render.